The banner screen cannot tell the user when a purchase or store link fails for lack of a network connection. The view model needs to hold a notice the screen can observe. By default nothing is shown, and it becomes a no-network notice when needed. Dismissing the notice resets it, so the user gets clear feedback instead of silent failure.

BannerViewModel already exposes observable state through flows: a loading flag, and productsState listing the store's product details for the current page. Nothing there carries a notice, so a purchase attempted offline has no state the screen can react to. I want one more MutableStateFlow that holds the status type from app.banner.status. The type is an interface with a NO_NETWORK object, and the "no notice" value lives as GarmeLixDefault in app.compose.content. The flow starts at GarmeLixDefault so a fresh screen shows nothing. I'm exposing the mutable flow, like productsState, rather than adding a private backing field with asStateFlow the way loading does. Callers elsewhere need to set it and reset it.

The field is called ratingState, which is an unclear name for a network notice. I'll add a comment saying what it holds. Setting NO_NETWORK on purchase or store-link failure, and resetting on dismissal in ViewModelAction, still needs a look in those places. A test should check the initial value is GarmeLixDefault, that an offline purchase moves it to NO_NETWORK, and that dismissal returns it to the default.